EventBus message codes are scattered as bare numbers such as 2065, 2061 and 1003 across dialogs, fragments and activities. Senders and receivers have to agree on these values by hand, so a typo silently breaks an event. Every event code should be referenced by one shared, named definition.

PermissionFloatDialog listens for MsgEvent and calls dismissAllowingStateLoss when the code is 2065. In WebViewFragment, the permission granted, denied and rejected paths post that same 2065, but nothing ties the two ends together except the literal number. The same pattern appears elsewhere. MyFragmentV2 and PersonalInfoActivity both match 2061, and MessageDialog and WaWaListNewActivity share 1003. ShopMallNewFragment already mixes a named MyConstants.EVENT_REFRESH_SHOPMALL with a bare 2002. Since MyConstants already holds some event names, the simplest route is to put every code there and not start a new enum or sealed type. An enum would change the payload type that EventBus dispatches on, because some senders post a plain Int.

In this dialog I import MyConstants and match on EVENT_CLOSE_PERMISSION in place of 2065. The value has to stay exactly 2065. Senders outside this set may still use literals and have to keep working, so each constant must keep its old number. The existing comments that quote the numbers can stay. A test should check that a close-permission event posted from the web fragment's denied path still dismisses the dialog.